Opening the past-posts screen without a profile id closes it, which is right. But the screen still asks the backend for a page of posts before it closes. The same early load also runs before the user id is read when a profile is given, so its error can arrive first. The screen should make no request until it knows whose posts to load, and it should make none at all when there is no user.

Today PreviousPostActivity overrides onContentChanged to hide progress and reload. Android calls onContentChanged from setContentView, so a load starts before the profile id extra is read. The test helper even carries a comment about that early load and its possible error coming first. With no user the screen finishes, but the load has already gone out. The hook was meant for pull-to-refresh, not for content being set. I am renaming the override to onRefreshed, so only a real refresh reloads and setContentView no longer triggers one. PrivateDiaryActivity overrides the same hook and needs the same rename. The base class also has to expose onRefreshed and call it from its refresh path. I still need to check that code.

For the test, I subclass the screen as Counted, which counts loadPosts calls. I launch it without extras and assert that it finishes with zero loads. The comment in the launch helper about the early load is no longer true, so it goes.